On an attendee's profile, the Contact tab does not show the person's social links in a usable way. A link saved to an attendee's social URLs, such as a LinkedIn profile, should appear on the Contact tab, labelled by its network name (for example "LinkedIn"). Tapping it should open that address in a browser, so people can actually reach each other.

The profile test today signs in, adds "grace" to the fake backend and opens demo://participantDetail/<id>. It checks that a ProfileActivity opens and shows the name, "Admiral • Navy", and the About, Contact and Connections tabs. Nothing checks what the Contact tab holds, and the profile probably does not yet turn an entry in the account's socialUrls into a labelled, tappable item. The label should come from the host: a linkedin.com address reads "LinkedIn". I would rather derive it from the URL than store a label in the backend, because socialUrls is just a list of strings. Unknown hosts probably still need a fallback label, such as the bare host. Tapping the item should start an ACTION_VIEW intent with the exact URL, unchanged.

The test should add the LinkedIn URL to grace's socialUrls and tap "Contact" through ScreenTexts. The tab content may load after the tap, so it should use waitFor until a "LinkedIn" text can be tapped. It should then read the next started activity from the Robolectric shadow and assert the pair of action and dataString. That pins down the label, the action and the URL.